Crash reports that were stored silently during an earlier run should go out when the app next starts. Today that send is tied to whichever screen is created first in the process, through a static flag, which makes it hard to say in one place when startup work happens. We want the stored reports sent as part of the splash screen's startup, on their own thread, so that sending sits next to the other startup work and can be checked end to end. The startup test should show that a stored report arrives and that the store is empty afterwards.

Right now BaseActivity.onCreate installs the crash reporter and then, under a lock on the class and guarded by a static reportsSent flag, calls CrashReporter.init once per process. Every screen extends BaseActivity, so whichever screen comes first triggers the send. The flag is process-wide state, and the send is hidden inside the base class. I want to move that call into SplashActivity.onCreate, right after setContentView. The comment will note that it runs on a thread of its own, and the base class will go back to installing the reporter and counting screen views. A static guard in the base class is the alternative, but splash is the entry screen and is created once per start, so the flag and the lock add nothing there. The BaseActivity doc comment has to drop the part about sending stored reports.

The test coverage moves too. CrashReporterTest keeps only the case where the receiver refuses reports and the report has to stay in the store. The "sent at next start" half belongs in StartTest, which covers the real startup path. There I store a report with CrashReporter.reportSilently on the application context before building SplashActivity. Then I wait for a post to /report.php whose "d" field contains the message, and check that MICRO_ReportStore.loadReports returns nothing. This probably depends on the sender holding the store's lock until its run ends, as the remaining refusal test assumes.

One edge case is the screen-view posts. Views that an earlier test could not send may now go out first, so waiting for exactly two /collect posts may miss Home. I'll re-await with a growing count, stopping before ten, until the list contains Home, and then assert that both Splash and Home are there.